The confirmation dialog that appears when a user clicks an ad or tries to exit it is built on the application context. A dialog needs an activity window to attach to, so it can fail to show. It should appear reliably over the player's activity.

Right now AdController2 creates a ConfirmDialog from just the AdContext config. ConfirmDialog.show() then builds an AlertDialog.Builder on AdController2.getAppContext(). An application context has no window token, so showing a dialog from it is the likely reason the click and exit confirmations break. The player's container view lives in the activity, so container.getContext() is probably the activity context I need. I'll pass it in the constructor and have show() use it. That's better than keeping the dialog tied to a static app-context getter, and it also lets ConfirmDialog drop its import of AdController2.

Both call sites need to pass the context: the click path (shown when no listener has handled it) and the exit path (after pausing the player). Any other callers of ConfirmDialog still need a look. If the container's context turns out to be a wrapper rather than an activity, I should check it still gives a usable window. A test should check that the dialog is built on the context it receives, and that nothing is shown when isConfirmEnabled() is false.